The provider picker rows on the current-weather screen and on the forecast settings screen are built from a provider-specific list item class. We want both screens to build their rows from the common weather list item model instead, so there is one row model for these lists and anything that renders or observes them works with that single type. Nothing the user sees should change: the same providers, labels and descriptions, the same single selection, and the same update notifications when the selection moves or weather arrives for a provider.

Today `CurrentWeatherProviderListController` keeps `items` as a list of `ProviderListItem` and publishes changes through a public `itemsObservable`, an `EventFlow<ProviderListItem>`. When the list is rebuilt it walks `providerEntries` and makes one item per entry from name, description and summary. It checks `weatherByProvider` for a label for that name, but the map has just been replaced with an empty one, so no label is found right after the rebuild. Selection works by setting `selectedProviderId`. If the matching item is already selected it returns and dispatches nothing. Otherwise it finds the selected item, clears it and dispatches it, then finds the item with the new id, selects it and dispatches that one. `updateItemWithWeather` stores the label, finds the item by key, sets its label and dispatches it. In debug builds `checkSingleSelection` filters the selected items to make sure there is only one.

What I need is for these rows to be the shared weather list item type rather than the provider-specific one. The controller and `ForecastSettingsViewModel` build the same kind of row in the same way, and both should move together. The shared type has to offer what the controller uses now: a constructor taking name, description and summary, plus `getItemId`, `isSelected`, `setSelected` and `setLabel`. With that in place, every use can switch types without any change to logic.

I'm doing a plain type swap and not bridging the two types. I could wrap or convert the old items, or keep the old type as a subclass, but that leaves two row models alive, and `itemsObservable` subscribers would still have to pick one. Changing the field types, the iterator and loop variables, the casts in the lookup loops, the return type of `getItems` and the construction in the rebuild keeps behaviour exactly as it is. The dispatch order stays the same (previous item first, then the new one), and so does the early return when the target is already selected. The only difference is the element type.

There are a few things to watch. `getItems` returns the wildcard `items` list through an unchecked cast. That still holds as long as every list assigned to `items` is created with the new element type, which the rebuild will do. `itemsObservable` is public, so changing its type parameter is an API change, and every listener that is typed on the old item class has to follow. The lookups compare `getItemId` with `Intrinsics.areEqual`, so a null id or a missing key still falls through to a null item, and in `updateItemWithWeather` nothing is dispatched. Nothing in this change alters that.

In `ForecastSettingsViewModel`, `ProvidersSupplier` (its lambda type and the list it builds), `getProviders` and `selectProvider` all need the same switch. The rows are still built from `catalog.buildProviders(isMarkedAlt)` with an empty `ItemLabel` and selected when the id equals `getSelectedId()`. Adapters, view binders and tests that call `getItems`, `getProviders` or subscribe to `itemsObservable` probably reference the old type too and need a look. Whether the old class can then be deleted depends on whether anything else still uses it, so I'll check that before removing it.

A test should pin down that behaviour is unchanged with the new type. After a rebuild there is exactly one row per provider entry, with the expected ids. Selecting a new provider dispatches the previously selected row and then the new one, and exactly one row ends up selected. Selecting the already-selected provider dispatches nothing. Weather for a known key sets that row's label and dispatches it, while an unknown key dispatches nothing. On the view-model side, `getProviders` returns rows of the shared type, and only the row whose id matches the selected id is selected.